Special payment channel ids are hard-coded as bare numbers across the checkout code. The balance/credit channel is -1, the gift amount is -6, and the Alipay check uses -11. These ids should be defined once, with meaningful names, so they stay consistent and are easy to read.

In the CashSession constructor, balancePay is built with the id -1L and giveMoneyPay with -6L. The only thing explaining them is the comment above each. Elsewhere, the aggregate-pay handling in CashActivity, CashFragment and MemberSystemCashFragment compares getPayment_id() against -11 to decide between pay type 2 and 3. Those magic numbers repeat, and one site writes -11L while the others write -11. Changing one without the others could silently break channel matching.

I'll reference named constants on Pay for the balance and gift channels in the constructor. The -11 comparisons will use Payment.Pay_AliPay, which probably already holds that value, but I still need to confirm it equals -11 and that its type compares correctly with getPayment_id(). The new Pay constants must keep the values -1 and -6 exactly, because stored or compared ids probably depend on them. A test should assert those values and check that a payType 1 entry with payment id -11 still becomes 2, while any other id becomes 3.